Slim down the draw-caching pieces: `DrawContext` should no longer offer an `onDraw` helper, and `DrawCallback` should no longer require a `drawContent` method. The `DrawStateNode` tests still need to check caching, reset and the missing-result error without relying on either.

Today `DrawContext.onDraw(block)` wraps a `DrawDelegate` in a `DrawResult`, stores it in `drawResult` and returns it. `DrawCallback` declares a single `drawContent()`, so it works as a lambda target. The node test uses both: its build block calls `onDraw` with a delegate that forwards to `cb.drawContent()`, and the content lambda logs "content". Once the helper and the method are gone, that test no longer compiles. It is probably the main remaining caller, but other callers of `onDraw` or `drawContent` still need a look.

In the build block I assign `drawResult` directly with a `new DrawResult` whose delegate logs "content" itself. That keeps the log order the existing assertions expect. `DrawCallback` now has no abstract method, so it is not a functional interface. The content becomes an empty anonymous instance, and the failure test passes `null` in place of a lambda. The failure test should still pin the exact message "DrawResult not defined, did you forget to call onDraw?" on both attempts, even though that text names a helper that no longer exists.